On the obsession detail screen, which has two tabs (the obsession and suggestions), anything saved from the tabs themselves does not appear. Adding a tip, editing the description or adding a trigger writes to the user's record, but the pages keep what was loaded when the screen opened. The edit only shows after leaving and reopening the screen. The pages should reflect the stored user and obsession as they change. The user should stay on the tab they were on, and updates should stop while the screen is not visible. This matters because users otherwise think their edits were lost.

Right now onCreate reads users/<uid> once, with addListenerForSingleValueEvent. From that single snapshot it builds an ObsessionDetailPagerAdapter. It uses the obsession stored under the "obsession" extra's unique id if one exists, and falls back to the parcelled extra if not. The two pages are never rebuilt after that. So when a fragment on either tab writes a tip, a description or a trigger back to the user node, the data changes, but the screen keeps showing the first read. That is the whole cause. The pages are a snapshot, not a view of the data.

The natural fix is to keep listening on the same reference and rebuild on every snapshot. I could try to patch the fragments in place after each save, but the adapter takes the User and the Obsession in its constructor. Both pages derive their content from those objects. Rebuilding the adapter from a fresh snapshot keeps one source of truth and reuses the existing construction path.

One side effect matters. Calling setAdapter on the ViewPager resets it to the first page. If someone saves a tip from the suggestions tab, they would be thrown back to the obsession tab. So I read viewPager.getCurrentItem() before swapping the adapter and restore it with setCurrentItem(current, false), which skips the animation.

A persistent listener has to be detached, or it keeps firing into a stopped or destroyed activity and leaks it. I'll register in onStart and remove in onStop. To do that, the listener becomes a field, and obsession and viewPager move from final locals in onCreate to fields so the listener can reach them. Both must be assigned before the first callback. onCreate runs before onStart, so they will be. A small reference() helper builds the users/<uid> path so add and remove use the same location.

For edge cases, both onStart and onStop check that getCurrentUser() is non-null before touching the reference, because reference() dereferences the user. If the user signs out between start and stop, no removal happens. That is probably acceptable, but it needs a look. Snapshots that don't exist are ignored, as before. If the stored obsession disappears, for example it is deleted elsewhere, the fallback to the extra still applies. One thing to check is whether rebuilding with getSupportFragmentManager() correctly replaces the old fragments. It is worth confirming that the adapter type does not reuse stale fragment instances by position. The class comment should also stop claiming a single read.

A test, probably in the Robolectric suite for obsessions, should open the detail screen for a seeded obsession and switch to the suggestions tab. It should then save a tip from there and assert two things: the new tip appears in that tab's list without reopening the activity, and the ViewPager is still on the suggestions tab. A similar check for a description or trigger edit on the first tab would cover the other page.